The cutout guide screens load their step images through the app's own image wrapper, not through Glide. These images are animated guide clips. The wrapper's prepared request may not be asking for GIF decoding, so the guide should load them explicitly as animated GIFs and keep the source cached on disk. The text, button labels and step order must stay as they are. Only the image loading should change. The same fix applies to the first guide page and to steps 2 through 4.

Right now each guide step in GuideNextListener, and step 1 in GuideStartListener, builds an `ImageRequest<Integer>` with `ImageLoader.with(activity).load(DrawableIds.cutout_guide_N).prepare()`. It sets `DiskCacheStrategy.SOURCE` on it and puts it into the guide image view. I can't tell from these call sites whether `prepare()` decodes GIFs. Each step's resource is named cutout_guide_N, and the intent is for these to play as animations. Asking Glide for them directly, with `Glide.with(activity).load(...).asGif()`, makes the GIF decoding explicit. It also removes the dependency on the wrapper in these listeners.

The call sites already call `diskCacheStrategy` and `into` on the request, so I switch the variable type to Glide's `GifTypeRequest<Integer>` and leave those two calls alone. Caching stays SOURCE, which suits GIFs because Glide then keeps the original bytes rather than a re-encoded result. I swap the `app.image.ImageLoader` and `ImageRequest` imports for `com.bumptech.glide.Glide` and `GifTypeRequest`, and the existing `DiskCacheStrategy` import stays. The step checks, message strings and "Continue" labels don't change.

The same pattern also appears in GuideStartListener for step 1, so it changes together with this file. Other places may still use `ImageLoader` in a way that depends on `prepare()`. I need to look before deciding whether that wrapper can go. If any cutout_guide resource turns out not to be a GIF, `asGif()` will fail to load it, so I should confirm all four are GIFs. A test, or at least a manual check, should step through guide pages 1–4. It should confirm that each page shows its own resource animating and that the text for each step is unchanged.